Download-related test setup is duplicated across test classes. Some call one helper class to bring up FileDownloader's service and to wait while advancing the main looper. Others use similar helpers of their own from BookDownTest. The tests should share one place for this, so download tests behave the same and stay easy to maintain.

Today ResourceTest calls Ui.downloads() to create FileDownloader's SeparateProcessService once, hand its binder to bindService and grant storage permissions. It calls Ui.waitPassing, which wraps AppTest.waitFor and idles the main looper 50 ms per check so FileDownloader's delayed callbacks arrive. EpubReadTest and BookShelfTest instead statically import downloads and until from BookDownTest. So the same setup lives in two places. The service must be created only once per run, because a second one would take over the library's shared message flow. Two copies each holding their own binder could break exactly that.

I am moving both helpers to AppTest, next to waitFor, and deleting them from Ui. Ui keeps its other helpers, such as start and own. Every caller switches to AppTest.downloads() and AppTest.waitPassing. In ResourceTest that is the bought-resource test, both its setup call and its wait for the download to reach DownState.FINISH. TrialReadTest, EpubReadTest and BookShelfTest need the same switch, and the latter two drop their imports of downloads and until from BookDownTest. BookDownTest's own copies probably need to be removed or redirected, which still needs a look. The tests themselves should keep passing unchanged. The detail that matters is that the service binder stays a single static in AppTest.